In `isNetworkAvailable`, the local variable holding the connectivity service is named `em`, which says nothing about what it is and makes the network checks harder to read. It should get a descriptive name. How the method behaves must not change.

Right now `isNetworkAvailable` gets the `ConnectivityManager` from `ctx.getSystemService(Context.CONNECTIVITY_SERVICE)` and stores it in `em`. It then asks `getActiveNetworkInfo()` several times. It returns false when the active network is a failover one. It returns true only when the active network is non-null, available and connected, and false otherwise. The name `em` is unclear and doesn't match the type, so anyone reading the checks has to look back at the declaration. I'll rename it to `connectivityManager` everywhere it appears.

This is a rename only. I'm not touching the conditions, their order, the repeated `getActiveNetworkInfo()` calls or the deprecation suppression. Caching the network info in a local, or folding the if/else into a single return, would be behaviour-neutral cleanups, but they go beyond what's asked, so I'll leave them for now. The variable is local, so no callers need changes. Any existing test should still show false for failover, null and disconnected networks and true for a connected one.